The download screens use misleading names. The field that holds the saved video's path is called `extraText` in the second response activity and `videoName` in the first. The content-length variable is misspelled `lenghtOfFile`, and the catch variable is named `Ex`. Readers and the share-button code have to guess what these mean. The names should say what the values are, with no change in behaviour.

In VideoResponseActivity2, DownloadCompleteRunnable2 assigns the downloaded file's path to the public field `extraText`. VideoResponse2ShareClickListener then checks it with isBlank and builds a File from it for FileProvider. The name hides that contract, which is why comments had to explain it. VideoResponseActivity does the same thing through `videoName`, even though it also has a separate `downloadUrl`. I am renaming both to `savedFilePath`, so the two activities match and the share listeners and completion runnables read plainly. This is a field rename, not a new accessor. The runnables and listeners write and read the public field directly, and a straight rename keeps their logic exactly as it is.

Inside the download task, `lenghtOfFile` becomes `fileLength`. The guard stays `fileLength > 0`, so progress is published only when the content length is positive, and the percentage arithmetic is untouched. The catch parameter `Ex` becomes `e`. The same renames go into FileDownloadTask and VideoResponseActivity, and the stale comments that name the old fields get updated. I also need to search for any remaining references to `extraText` in VideoResponseActivity2, because a missed one will fail to compile. There is no behaviour to test beyond a build. A quick manual check should confirm that sharing before a download still shows the "First download video to save..." toast, and that sharing works after one.